If a reader opens a book and leaves before its chapter list has loaded, choosing to add it to the shelf crashes instead of shelving it. The book should go on the shelf regardless. The reader also stays subscribed to app events after it is destroyed, which leaks it.

When the user confirms adding the book on exit, the code fills isDao with the name, category and type. It then calls mChapter.size() and mChapter.get(mChapter.size() - 1).getName() for the chapter count and last chapter name. The comment already warns that this only works when the catalogue is loaded and non-empty. If the user backs out before the chapter reply arrives, mChapter is empty or null, size() or get(-1) throws, and AddBookshelf never runs. I could block the exit until the catalogue arrives, or wait for it before shelving. But the count and last-chapter name are only extra data, so the simplest fix is to set them only when mChapter is non-null and non-empty and still call AddBookshelf either way. Whatever later reads book_zhyz and book_zhyzmz probably needs a check to see how it handles them being unset.

Separately, onDestroy unregisters the broadcast receiver but never unregisters from EventBus. I'm adding EventBus.getDefault().unregister(this) there, next to the receiver. The tests should hold the chapter reply, tap next and previous chapter, press back, confirm, and assert the book is on the shelf. They should also assert the activity is no longer registered with EventBus after destroy.